On a device whose dashboard has more than one chart, and where at least one chart has several series, the live visual tiles show the wrong readings. Take a water-level chart and a second chart with inside and outside temperature. The first tile is overwritten with the inside temperature, the second shows the outside temperature, and the third tile is never updated. Each visual should show the latest value of its own series, in chart order, next to the unit for that series. This must hold on the first reading, when the charts are built, and on every later socket update.

The feed handler has two branches. One runs when the graphs already exist and appends new points to them. The other runs on the first reading and creates a series per chart series. Both loop over charts with index i and over each chart's series with index j. Both also write the incoming value into `getVisualDeviceDataModels()`. For a chart with more than one series they write to visual j, and for a single-series chart they write to visual i.

That choice only works when there is one multi-series chart and nothing else, or only single-series charts. With a single-series water chart followed by a two-series temperature chart, the water chart writes visual 0. The temperature chart then writes visuals 0 and 1 using j. Visual 0 is clobbered by the inside temperature and visual 2 is never touched. The visuals list is probably laid out one entry per series, in chart order, the same way the units are assigned from the charts. So the right index is the position of the series across all charts, not i and not j.

The update branch already has exactly that position. It keeps a running `seriesIndex` to pick the matching `LineGraphSeries` out of `series_list`, which is filled one series per chart series in chart order. I'll reuse that counter for the visual lookup in both branches and drop the size-based branching entirely. One small wrinkle: today the counter is post-incremented inside the `series_list.get` call. If I read it again later for the visual, it would already be one ahead. So I'll use `series_list.get(seriesIndex)` without incrementing and bump `seriesIndex` once at the end of the series loop body, after `appendData`.

I considered computing the index from i and j, for example i + j. That breaks as soon as an earlier chart has more than one series. Keeping the special case for single-series charts and adding an offset would just be a roundabout running counter. One counter shared with `series_list` keeps the visual and the graph series for a given chart series pointing at the same position. That is the invariant I actually want.

The first-reading branch has no counter yet. It needs its own `seriesIndex`, starting at zero and declared before the chart loop rather than inside it, so it keeps counting across charts. It is incremented at the end of each series iteration, next to where the new series is added to `series_list` and the GraphView. Edge cases: with only single-series charts the running index equals i, so behaviour there doesn't change. With a single multi-series chart it equals j, also unchanged. If the visuals list is shorter than the total number of series, the lookup would throw. The old code could throw in similar layouts too, so it still needs a look that visuals are always created per series.

The test should use the mixed layout: one single-series water-level chart and one chart with inside and outside temperature. It should feed two readings so that both branches run. The existing assertions already cover chart entries and graph series. What needs pinning is the visuals text after the second reading. It should be "43" with "Water level (%)", then "22" with "Temperature inside (C)", then "8" with "Temperature outside (C)", in that order. That order proves each tile carries its own series' latest value beside its own unit, and that no tile is left stale or overwritten.